In the clip screen header, the "edit album" / "complete" toggle does not size its labels like the rest of the app's text. Both labels should use the app's default text size, in both editing states, so the header looks consistent.

In ClipFragment's header setup, hc.setEditMode receives the two label strings, label_btn_clip_edit_album and label_btn_clip_cmplt, plus metrics.theme.headerIcon as its third argument. That slot probably sets the size of the toggle's label text, which would make the labels follow an icon dimension rather than a text one. I still need to check setEditMode's signature to confirm what the parameter means. The fix is to pass metrics.defaultTextSize there. I prefer this to changing setEditMode or the theme value, because other callers probably rely on both, and this screen is the one passing the wrong kind of value.

Everything else stays as it is: the left mode, the title, the initial setEditing(false) call, and the hc.attach call. The toggle's flag still drives isFollowing and isFollowable. A test should check that the toggle's label text size equals metrics.defaultTextSize both before and after switching into editing, and that the toggle still starts in the non-editing state.